The chat job classes, such as SessionRefreshJob and its siblings, declare their completion parameter with an unclear type named kc.c_2 in both the constructor and copy. Readers cannot tell it is a coroutine continuation. The parameter should be typed as the standard Kotlin Continuation, so the jobs read clearly and match what they really receive.

Today SessionRefreshJob takes a kc.c_2 as its completion, passes it to super(completion) in IoJob, and copy(kc.c_2) builds a fresh job with the same component and session. Judging by how it is threaded through, kc.c_2 is probably just the coroutine continuation under a name that says nothing. I will switch it to kotlin.coroutines.Continuation and import it. Nothing else in the job changes: the fields, the super call and what copy builds stay as they are.

This only compiles if the signatures agree across the whole hierarchy. IoJob's constructor and its abstract copy have to take Continuation too, and so does CompletionJob's constructor. Every sibling job needs the same edit, including SessionSyncJob, UpdateSessionJob, RemoveSessionJob, the resume and continue jobs, and the fetch jobs. Callers that still refer to kc.c_2 need a look. A test should confirm that copy returns a new SessionRefreshJob with the same component and session and the supplied continuation.